The notification screen's back control calls navigateUp through a project-local NavHelper wrapper. Other screens keep their own copies of that wrapper in different packages. Navigation calls should go through the standard AndroidX navigation API, so every screen behaves the same way and the duplicated helpers can be dropped.

Today NotificationClickListener handles variant 0 by checking the fragment with e_2.f and then calling NavHelper.findNavController(notificationFragment).navigateUp(). Every other variant retries through the paging adapter. The NavHelper import points at app.navigation. Similar listeners import NavHelper from app.util or helpers, so the same wrapper exists in several places. I'll call NavHostFragment.findNavController directly and swap the import. That gives the same controller lookup from the AndroidX library without an in-house indirection. I'm keeping the change mechanical on purpose: only the controller lookup changes, and the null check, the navigateUp call and the default retry branch stay exactly as they are.

The doctor profile, filter, package detail and gift purchase listeners need the same swap. In the gift listener, NavHelper.listOf becomes CollectionsKt.listOf, so the wrapper was probably also forwarding Kotlin collection helpers. Before deleting any NavHelper class, I need to check that nothing else still uses it. A test should confirm that clicking variant 0 still navigates up on the fragment's NavController and that other variants still retry.